The map-controls code still lives under the old `main.cn.forestar.mapzone` package root. The project is moving to `main.cn.dradavo.mapzone`, so this map layer data-request service has to declare the new package and import its collaborators from there. Otherwise it stops compiling and linking once the neighbouring classes move.

This file is the map layer data request service. It declares `main.cn.forestar.mapzone.map_controls.gis.map` and imports `GISLog`, `QueryFilter`, `CoordinateSystem`, `FeatureLayer` and `ConfigurablePriorityThreadFactory` from the same forestar root. The other classes in `gis.map` and in `gis.operation.datarow` are being moved to `main.cn.dradavo.mapzone` at the same time. If this file is left behind, its imports point at packages that no longer exist, and it sits in a different package from its siblings, so package-private access between them breaks.

The fix is mechanical: rewrite the package line and each project import prefix from forestar to dradavo, and keep the remaining sub-path. The Android and java.util.concurrent imports and the class body stay as they are. I won't add aliases or compatibility shims, because Java has no package aliasing. I still need to look for anything that names these classes by fully qualified string, such as reflection, manifests or ProGuard rules, because those would need the same rename. The real test is a clean build plus a search confirming that no `cn.forestar` references remain.